The distributor product grid has fallen out of step with the shared home-screen code it depends on, so it no longer builds. The other product grids (merchant, Welta Vik, Cyderel) are being brought in line with how the view model, the detail-page handoff, the edit bar and the grid helpers now expose themselves. The distributor grid needs the same treatment. It should keep its current behaviour: the same item order, loading and end-of-list rows, paging on scroll, and the login-dependent detail navigation. Until it compiles, the home screen cannot ship.

Right now `DistributorProductPart` reads `HomeScreenVM.productList` and `HomeScreenVM.isLoadingNextPage` as plain values. It wires `ProductEditBar` through `onAddProduct`/`onEditDistributor` and hands a clicked product to the detail page with `MallPallet.setProduct`/`setType`. It also imports `appendStyled` from `ui.text`. The sibling grids are moving to `HomeScreenVM.getProducts()` and `isLoadingNextPage()`, to `onEditClick` on the edit bar, and to assigning `MallPallet.product` and `MallPallet.type` directly. This file has to follow, or it references members that no longer line up. The `appendStyled` import moves to `app.ext`, which matches where the Cyderel grid now takes it from.

I am only adapting the call sites, not restructuring the grid. The item order stays the same. A full-line icon row comes first, then the first product, then a fixed cell beside it. The remaining products start at list index 1, followed by a full-line loading row or end-of-list row, and a spacer. In `ProductGrid` the `DistributorProductSingletons` helpers now get the item scope passed in as `this`. That mirrors how the Welta Vik grid calls its `WeltaVikPartComposables` lambdas, so the helpers are probably declared to take the lazy item scope. The second cell's helper is called `advertiseButtonItem`, matching the naming used elsewhere, instead of `firstRowSecondItem`. I still need to confirm that `DistributorProductSingletons` really declares these with that parameter and those names. For the edit bar, I switch to `onAddClick` and `onEditClick`, keeping the same navigation targets. I should check that `ProductEditBar` accepts both parameters.

On edge cases, the click handler must still return early for anything that is not a `ProductGetDistributorResponse`. The login state must stay 2 when the stored token is non-blank and 0 otherwise, set before navigating to "/product/detail". The loading row appears only when a load is in progress and the list is non-empty. The end-of-list row appears whenever no load is in progress, even with an empty list. One thing to watch: `isLoadingNextPage()` is now a function call inside composition. If it does not read snapshot state underneath, the grid would stop recomposing when loading finishes. That needs a look in `HomeScreenVM`.

A compile of the home module is the first gate. Beyond that, a UI test should pin down the things that could regress silently. It should check the item sequence for empty, single-item and multi-item lists, and that the loading row appears only when loading with items. It should confirm that a distributor click sets `MallPallet.product` and sets `MallPallet.type` to 2 or 0 according to the token before navigating. Finally, a non-distributor product should leave `MallPallet` untouched and not navigate.